The comment screen calls helpers that no longer exist, so it does not compile. The deferred delete alert uses `ASApplication.getHandler()`, and the comment dialog uses unclear single-letter builder calls (`b`, `a`). Both should use the current application and AlertDialog APIs so the screen builds and behaves as before.

Today CommentListActivity posts `showDeleteAlert(message.getMessageID())` through `ASApplication.getHandler()` 800 ms after dismissing the action sheet. The comment editor dialog is built with `builder.b(dialogView)`, `builder.a(true)` and `builder.b()`. The names are unclear, and the application class probably no longer offers `getHandler()`. The reply screen and DialogHelper are moving to `getMainHandler()` and `setView`/`setCancelable`/`create`, so I am aligning this file with them. I am keeping the delay and the Runnable rather than showing the alert directly, because the existing comment says the post is deliberate. I only switch which handler accessor is called.

The mapping matters. The first `b` takes a View, so it is `setView`. `a(true)` is `setCancelable(true)`. The no-argument `b()` returns the dialog, so it is `create`. Nothing else in the dialog setup changes. A test should check that the delete alert still appears after the delay, and that the comment dialog shows the custom view and closes on back or outside touch.